The static field that holds the live instance of Fabiao_Activity is called fabu_tupianActivity. That name does not match the class, and readers of callers such as PictureBigAndDelActivity2 can easily mistake it for another activity. The field should be named after Fabiao_Activity, with no change in behaviour.

Fabiao_Activity keeps a public static reference to itself. It sets the reference in onCreate and clears it in onDestroy, but only when the field still points at this instance, so a newer instance is not wiped out by an older one being destroyed. PictureBigAndDelActivity2 uses the reference to remove an index from path, templists8 and tupianurls, then calls gridviewInit. Nothing is broken. The name fabu_tupianActivity just reads as though it belongs to a different screen, which misleads anyone tracing who mutates these lists.

I will rename the field to fabiao_Activity everywhere it appears and keep the identity check in onDestroy exactly as it is. Every external reader has to be updated at the same time, or the build fails. PictureBigAndDelActivity2 is one of them, and other classes still need a search for the old name. There is no logic change to test. The checks are that the project compiles and that deleting a picture from the enlarged view still updates the grid.